The expense test only enters a whole amount, 40, so it cannot tell whether a fractional expense such as 40.50 reaches the server intact or gets rounded or cut to an integer. Expenses with paise are common, and the test should cover them.

Right now the expense test types "40" into the amount field, saves, syncs, and then checks that the server row holds 40.0 with zero tolerance. An integer-only path passes that check just as well as a decimal one. So if parsing, storage or upload dropped the fraction, the test would never notice. I want the same flow driven with a value that has a non-zero decimal part.

I change the typed amount to "40.50" and expect 40.50 back from the server, keeping the zero delta so any rounding fails the test. The empty-amount toast check and the category stay as they are. The payment test gets the same treatment, using 399.50 and an outstanding balance of 600.50. Then both money entry paths are pinned to fractional values. If the expense save path turns out to drop decimals, that code needs a look too.